The broadcaster's live screen has several faults that crash it or leave it in a bad state. Chat messages arriving from the socket can race with the chat list refresh. The viewer count labels do not show the number the server just sent. An empty permission result crashes the screen. A reconnect leaves an extra timer running, which skews the live duration. A gift whose content does not parse crashes the screen. Leaving the screen keeps the camera preview and the chat socket alive. The screen should stay stable in all of these cases and shut down cleanly.

I start with the chat list. disposeBroadCastMessage runs on the socket callback thread and adds entries to mResponseHeaderBeanList. The REFRESH_RECYCLERVIEW case in the handler runs on the main thread. It clears the adapter, appends the whole list and scrolls to the last index, and nothing coordinates those two threads. A socket message can therefore change the list while the adapter is copying it, or between the isEmpty check and the size() - 1 scroll. I want both sides to hold one lock. The simplest lock is the activity itself: disposeBroadCastMessage becomes synchronized, and the handler wraps its refresh in synchronized (OpenLiveActivity.this). I could switch the list to a concurrent type, but that would not make the clear, append and scroll one step, so I prefer the lock. I update the method's doc comment to say it runs under that lock.

In the "requestFans" reply handling, tvAvatarNum and tvOtherInfo show mLookNum, while the order label reads ctBean2.getOrders() straight from the reply. Whatever mLookNum holds at that point, it is probably not this reply's viewer count. Both labels should read ctBean2.getNums(), the same way the order label uses the reply. The comparison and the storing of mOrderNum after it stay as they are.

In onRequestPermissionsResult, both case 300 and case 336 index grantResults[0] without checking the length. When the request is cancelled the array can be empty, and that throws. I add a length > 0 guard, so an empty result goes to the existing finish() branch, the same as a denial. I reword the comment for case 300 to match.

initTimer runs on every onConnect and overwrites the timer field. After a reconnect the old Timer keeps ticking on its own thread and only the newest one is cancelled in onDestroy. Two tasks then advance the duration together. Cancelling any existing timer before creating the new one fixes that, and I update the comment after schedule to match. The gift animation path has a similar gap. JSONUtils.jsonString2Bean can return null for content that does not parse, and the next line calls ctMessageBean.getAvatar(). I return early in that case, so no gift is shown. The same null case is guarded in the chat adapter's gift row, which is where a bad gift would next fail. One request's onFailure is empty, so a network error passes silently. It should at least show the error_again toast.

onDestroy stops the pusher but not the camera preview. It does not shut down the SocketIoUtils singleton and does not clear the handler. Messages still queued could then reach a destroyed activity, and the socket thread could keep calling back into it. I add stopCameraPreview(true), SocketIoUtils.getInstance().onDestory() and mHandler.removeCallbacksAndMessages(null). The timer cancel already there stays.

Tests should pin down several things. A "light" broadcast before any chat and a "SendGift" with empty content must both pass without a crash, add no gift view, and leave later entry notices working. Ending the live after an explicit onConnect should show a duration that the duplicate timers would have pushed past the expected value. Destroying the activity must replace the SocketIoUtils instance and log stopCameraPreview from the pusher. The test teardown must skip destroy when the activity is already destroyed.